The premium edit prompt on the document viewer activity is held in a field named `editFileDialog1`. The trailing "1" implies a second dialog that doesn't exist. Rename it to a clear name everywhere it's used, including the editor tests, so nothing else changes in behaviour.

`DocViewActivity` keeps the current edit-file dialog in the nullable `editFileDialog1`. `showEditFileDialog` dismisses any existing one before it builds, stores and shows a new one. Three listeners read and clear the same field: the close listener, `EditDialogPurchaseClickListener` and `WatchAdOrFavouriteClickListener`. Each one dismisses the dialog if present and then nulls the field. Nothing else holds a second dialog under this name, so the suffix only misleads. I'm renaming the property to `editFileDialog` rather than wrapping it in a new accessor. It is already a public Kotlin `var`, so a rename keeps the generated getter and setter and changes only their name.

Every reference has to move together, or the build breaks. That covers the activity, the three listeners and `EditorTest`, which calls `getEditFileDialog1()`. In the test, the print path checks that the share sheet is still showing and that `getEditFileDialog1()` is null. The save, PDF, share and print loop checks the dialog shows, clicks a button, and then asserts it is cleared. Those assertions stay as they are under the new getter name, and they confirm behaviour is unchanged.